The escort statistics screens have two gaps. In the multi-project statistics, the year total does not break down per hospital, so you cannot see each campus or open its online/offline split. In the whole-project statistics, there is no project ranking and no per-hospital list of nurses on duty that leads on to the individual nurses. Managers need these drill-downs to compare sites and check staffing.

The existing escort tests in EscortJobsTest drive tiles through openTile, click a view, and assert which activity comes next. I follow the same pattern for the new drill-downs. For tile "89", the multi-project statistics, clicking accruingAmountsYear should open AmountActivity. That screen should list hospitals such as "East Campus", and the first row of its overviewRecyclerView should open DataStatisticsActivity showing that hospital's figures ("300" in the fixture data). For tile "88", the whole-project statistics, clicking unclosed should open NurseProjectRanking with the ranked projects. Clicking onlineNurse should open OnLineNurseActivity listing nurses on duty per hospital. Tapping a hospital row there should open OnLineNursingActivity with individual nurses like "Nurse Zhao".

Beyond the tests, the activities, their adapters, and the intent wiring in the tile screens probably need to be added or changed. The fake backend behind JobsBase probably needs fixture responses that produce these strings. The tests should pin down the navigation chain itself: each click lands on the expected activity class, and each screen renders data from its response. That way a broken extra or a missing adapter binding shows up as a missing string or the wrong next activity, not as a silent empty list. Row clicks go through clickItem on position 0 so the adapter's click handling is covered too.